The lock screen service is not restarted after the app updates on Android 8 and later, because those versions tell the updated app about the update in a different way. Also, a dismissed lock view keeps reacting to screen-on events. Both need fixing and test coverage.

MainReceiver sets reregisteForce only for ACTION_PACKAGE_REPLACED whose data string contains our package name. Android 8 and later send the updated app only ACTION_MY_PACKAGE_REPLACED, so the service is never re-registered after an update there. I am accepting that action as well, with no data-string check, since it only ever concerns our own package. The receiver probably also has to be declared for it in the manifest, which I still need to check. In the package-update test, I first assert that the PACKAGE_REPLACED path starts MS + "start_service". Then I send MY_PACKAGE_REPLACED through app.sendBroadcast, idle the main looper, and expect the same service start.

LockScreenView2 registers a screenReceiver and never unregisters it during cleanup. After the user unlocks, the dead view goes on catching SCREEN_ON and starting services. Cleanup will now unregister it and set it to null. The unlock test ends by sending SCREEN_ON and asserting that no service is started.